The video list activity carries redundant casts and arithmetic that add noise. One is an extra float cast and a multiply by 1.0 in the toolbar title fade. The other is a CustomTextView cast just to attach a click listener. Clean these up so the code reads plainly without changing what users see.

In onOffsetChanged, the title alpha is computed by casting Math.abs(verticalOffset) to float, casting scrollRange to float, dividing, and multiplying by 1.0f. Casting the numerator alone already makes the division floating-point, so the second cast does nothing, and the multiply by 1.0f is an identity. Dropping both gives the same value. The scrollRange != 0 guard stays as it is, so division by zero remains excluded. In the header setup, findViewById's result is cast to CustomTextView only to call setOnClickListener, which every View has. The cast adds nothing and would fail if the layout ever used a different view type there. So I call the listener on the plain result.

The same cleanup is going into the splash screen's snackbar lambdas, where a View parameter is cast to View. I am keeping this to behaviour-neutral edits. A check should confirm that the title still fades from 0 to 1 while the app bar collapses, and that tapping the header edit text still reaches clickListener.